The helper that syncs all of an identity's contacts no longer lines up with the contact repository. It reaches for repository members and helpers named analytics, dataStore, refreshPhoneContacts and refreshEmailContacts, which don't match what the repository now exposes, so the sync can't build or run. The sync should work again against the repository as it now stands, with the same behaviour: fetch both contact kinds, record that the user has contacts, and store both lists.

Today the function starts phone and email loads concurrently with async. It awaits the email result first. It tracks ContactsEvent.UserHasContacts if that list is non-empty, and otherwise tracks it only if the phone list is non-empty. It then stores both lists for the identity. The trouble is the names it uses. DefaultContactRepository keeps its store as contactDataStore and its tracker as analyticsManager, and both are private, so a top-level function can't reach them at all. I'm changing those two constructor properties to internal so this file can use them.

The flow itself stays as it is. I'll route the loads through DefaultContactRepository.loadPhoneContacts and loadEmailContacts. Storage goes through contactDataStore.savePhoneContacts and saveEmailContacts, and tracking through analyticsManager.track. I still need to confirm those load and save functions exist with these signatures. Phone contacts are still awaited even when the email branch has already tracked, so both lists always get saved.

A test should check three things. The event is tracked exactly once when either list is non-empty. It is not tracked when both lists are empty. Both lists are saved under the given identityId.